V3ImageTextViewRendererType1 does not compile. It passes two type arguments to BaseRebindableVR, which now takes only the data type, and its createViewHolder declares a return type of RecyclerView.p, which is an unclear name and not a real holder type. Fix the renderer so it builds against the current renderer base classes and the snippet list keeps rendering.

The renderer currently extends BaseRebindableVR<V3ImageTextSnippetType1Data, V3ImageTextSnippetType1>. It passes the snippet view type as a second generic, but the base class now takes only the data type. V3ImageTextViewRendererType2 is being moved the same way, to BaseRebindableVR<V3ImageTextSnippetDataType2>. The createViewHolder override returns RecyclerView.p. Other renderers and item animators are replacing that same name with RecyclerView.ViewHolder, so I'll do the same here and drop the extra type argument. The body stays as it is. It builds one V3ImageTextSnippetType1 and wraps it in BaseTypedViewRenderer(itemView, itemView), so the snippet is both the item view and the data holder.

I could narrow the return type to BaseTypedViewRenderer<V3ImageTextSnippetType1Data>, as Type2 does, but plain ViewHolder is enough to satisfy the override and keeps this change small. I should still check whether any bind or rebind override in this class depends on the holder's generic type. The real check is that the module compiles. Beyond that, a test could confirm that createViewHolder returns a holder whose item view is a V3ImageTextSnippetType1.